The dialog callbacks that screens like the loan product selection screen implement have names that do not say which dialog answer they handle, and the names differ from screen to screen. They should be named after the answer: positive, negative, neutral and dismiss. That makes each handler's trigger clear and keeps every screen consistent.

In this fragment, the only callback that does anything is onDialogButtonClicked. It receives the string resource of the dialog that was clicked. For alert_prod_details_title it opens the web view through sessionCallback, and for the cancel confirmation it leaves the loan application graph. The other three, onListenerClicked, onListenerClosed and onListenerLongClicked, are empty. None of these names tells a reader which dialog button triggers them, so I am moving to the answer-based names that the other fragments are adopting too.

The working handler becomes onDialogPositive and keeps its body and doc comment unchanged. The three empty ones become onDialogNegative, onDialogNeutral and onDialogDismiss. Since they do nothing, how they pair up has no effect on behaviour. All implementers have to move together or they will stop compiling against the callback contract. The remaining ones probably still need a look.

A test should check three things. A positive answer on the product details alert opens the web view. A positive answer on the cancel confirmation leaves the graph. Negative, neutral and dismiss do nothing.